The app is never reported as backgrounded if an activity is paused and resumed without being stopped, for example while a dialog-style screen covers it, and is then stopped. Each extra resume leaves a stale entry in the activity tracker, so when the user really leaves, the app still looks foreground and observers never get onApplicationBackgrounded. Backgrounding should be reported exactly once whenever the last visible activity stops, however many pause/resume cycles came first.

In ActivityLifeCycle, onActivityResumed adds the activity's class name to the `activities` list. The comment says each stop removes one matching entry, and the app counts as backgrounded when the list empties. Resume and stop are not paired, though. A covering dialog-style screen triggers pause and resume on the activity with no stop in between. Every such cycle adds another entry, but only one stop ever removes one. The list never empties, and the background notification is lost.

The fix is to record the entry in onActivityStarted, because start and stop are the pair that match one to one. I move the add there and update the comment to say each start adds an entry. I keep the rest of onActivityResumed as it is: the crashEvent flag and the lazy registration of networkStatusReceiver, which depends on the background transition. I considered leaving the add in resume and skipping duplicates, but that breaks two separate instances of the same activity class, which legitimately need two entries. Moving the add to start keeps one entry per visible instance. I still need to check that onActivityStopped removes one matching name and does not clear everything.

The test installs a Facade instance and a context, and registers an observer counting onApplicationBackgrounded. It flags the notifier queue as ready so events dispatch straight away, and constructs ActivityLifeCycle on the application. Then it drives a Robolectric activity through setup, pause, resume, pause, stop, and asserts exactly one background event. It resets the static instance in a finally block so other tests are not affected.